The share helper in the mine module no longer builds against the shared libraries it depends on. Its logger import, the share-config fields it reads and writes, the permission callback it implements, the reactive calls that chain the share-info requests, and the toast helper all point at names the current APIs don't use. The module should compile again with share behaviour unchanged: wallet sharing with its cached-URL reuse, the permission-gated download path, video and user share-info lookups, and the chooser fallback toast. Sharing is a core user action, so this blocks the build.

The wallet share path fetches a share URL when there is no cached token. It uses that URL as the web URL, writes it back into the shared config so later calls can reuse it, sets a flag on the config and starts the share. When a token is already cached it uses it directly and makes no request. The download path asks for storage permission and opens a progress dialog on grant, or shows a failure toast. For share types 1 and 3 and the others listed, the helper looks up share info through the API service. A failed chooser launch shows a "not installed" toast. None of this logic needs to change. The class simply refers to members that don't line up with the APIs it builds against.

The mismatches are easy to list. The logger comes from a package the sibling classes are moving off; they now import the logger from the playcore util package. The config fields are now called `token` and `forceCount` rather than `shareToken` and `counted`. `PermissionCallback` now declares `onGranted`, `onDenied` and `onCancelled`. The Flowable chains call unclear single-letter methods `a` and `b` where the standard names are `compose` and `subscribe`. `ToastUtils` exposes `showToast`. The related user helper, address presenter, friend sync worker and settings fragment get the same treatment, with `compose`/`subscribe`, `EventBus.getDefault().post` and the new logger import. So the sensible move is to rename each reference in place.

I could wrap the new APIs in local adapters or keep shim methods under the old names. That would add indirection for no gain and leave two vocabularies in the codebase. The other files are being renamed directly, so I do the same here and keep every call site readable.

Order and mapping need care. Each handler has to go to its matching method: the grant handler to `onGranted`, the plain denial to `onDenied`, and the "denied forever" handler to `onCancelled`. Both denial paths show the same toast today, so putting them the other way round would not change what a user sees. I still keep the mapping faithful. In the Rx chains I keep the two `compose` calls in the same order, the result unwrapping transformer and then the schedulers, and pass the same response and error consumers to `subscribe`. For `token`, both the write after the fetch and the read in the cached branch have to move together, or the reuse path would read a stale field. The existing comments still describe the field as the config's shareToken, which is worth a look later. I also still need to check that the new `Logger` offers `isDebug()` and `e(tag, msg)`. The other files call `isEnabled()` and `info`, so that is a question, not a given.

Besides the sibling files, any other users of the renamed config fields, callback methods or toast helper across the project need the same update. A project-wide search for the old names is the way to find them.

The first test is a clean compile of the module. Beyond that, a test should pin down that the first wallet share stores the fetched URL into the config `token` and sets `forceCount`. A second share should use that token without a network call. Denied and cancelled permission requests should both show the failure toast. Share type 1 should hit the user share-info endpoint and the video types the video endpoint. A missing chooser target should show the "not installed" toast.